Two problems in the ad manager. The native ad shown on a screen gets destroyed while it is still visible: when auto-refresh preloads a fresh ad, the previous cached ad is thrown away even though it is still bound to the view. The shown ad should stay alive until it is replaced on screen or the screen releases it. Rewarded ads also ignore the ad unit the caller preloads with. The on-demand fallback, and probably the next load after a show, use a built-in placeholder unit. Both should use the unit the app actually asked for.

Today `preloadNativeAd` keeps a single `cachedNativeAd`. On each successful load it calls `destroy()` on the previous one before replacing it. The doc comment even admits this happens when that ad is still bound to a view from `showPreloadedNativeAd`. Auto-refresh probably drives these preloads on a timer. So a screen that showed an ad and keeps refreshing ends up displaying a destroyed `NativeAd`. On the rewarded side, `RewardAdUnitID` is a static initialised to a placeholder and never updated. `showPreloadedRewardedAd` falls back to it when nothing is cached, and the note there says so. The unit passed to `preloadRewardedAd` is used for that one load and then forgotten.

For native ads I want to remember which ad was last bound to a view, in a second static `shownNativeAd`. In the preload callback I skip the destroy when the outgoing cached ad is the shown one. In `showPreloadedNativeAd`, once the new ad is populated, I destroy the previously shown ad if it differs from the one now going up, then record the new one. `destroyCachedNativeAd` is how the screen releases everything. It has to destroy the shown ad if it is distinct from the cached one, clear the field, and then destroy the cached one as before. The identity checks matter because the same object is often both cached and shown, and destroying it twice should be avoided. Simply never destroying in preload would stop the shown ad being destroyed but leak every replaced ad. Deferring all cleanup to screen teardown would also hold onto every intermediate ad. Tracking just the one bound ad keeps at most two alive.

For rewarded ads, the simplest fix is to store the `adUnitId` into `RewardAdUnitID` inside `preloadRewardedAd` when a load starts. Then the fallback and the re-preload after a show probably pick up the caller's unit without a new parameter. If nothing was ever preloaded, the placeholder still applies. The comments on the native preload and on the fallback need rewording to match.

Tests should pin down both behaviours. For native ads, put a `NativeAd` subclass that records `destroy()` into the cache and show it in a `FrameLayout`. Start auto-refresh and advance the main looper a few minutes. The ad must not be destroyed. After `stopNativeAdAutoRefresh` and `destroyCachedNativeAd` it must be. For rewarded ads, preload with a specific unit and show the ad. Check that the reward callback ran once and that the next cached `RewardedAd` reports that same unit id, then clear the cache so other tests are unaffected.